MainActivity still leans on the project's own helper classes for small things the Java standard library already does: building a one-element list of work requests, and clamping the download progress fraction so it is never negative. We want these call sites to use the standard library instead, with no change in behaviour. That cuts the dependence on those homegrown helpers, here and in the other classes that use them.

Right now MainActivity wraps the one-time OneTimeWorkRequest in ListHelpers.listOf before passing it to enqueueUniqueWork under the name "stage-rush-room-invitations-now" with ExistingWorkPolicy.REPLACE. It also passes the progress "fraction" through MathUtils.coerceAtLeast(fraction, 0.0) before putting it in the Pair array sent to the main thread. Both helpers do simple jobs. Arrays.asList gives a fixed-size list, which is fine because enqueueUniqueWork probably only reads the list. Math.max(fraction, 0.0) keeps the same lower bound of zero. One edge case is NaN: Math.max returns NaN for it, and I still need to check what coerceAtLeast did, since a compare-based version would return the NaN as well. Collections.emptyList and similar are not needed in this file.

Once the calls are gone, the imports for ListHelpers and MathUtils can go too, and java.util.Arrays gets added. The same swap is happening in the handlers and background tasks elsewhere. A test should check that the unique work is still enqueued with exactly one request under the same name and policy. It should also check that a negative fraction is reported as 0.0 while a positive one passes through unchanged.